Dialogs and popup windows inflate their layouts through a hand-maintained `LayoutIds` alias holder rather than the generated `R.layout` references. This indirection has to be kept in sync by hand and hides which layout file is actually used. Every layout reference should point directly at its resource, with no alias layer.

Right now `ActionSheetDialog` inflates `LayoutIds.dialog_action_sheet` and imports `app.res.LayoutIds` for that one use, even though `com.qualedex.application.R` is already imported for view ids. `LayoutIds` appears to be only an alias table. Its names are inconsistent: some are snake_case, some camelCase like `agreementDialog`, some upper case like `SHARE_DIALOG`. Several don't match the file they resolve to (`SHARE_DIALOG` is really `dialog_share`), so readers and tooling can't easily trace usage. I'll switch this call to `R.layout.dialog_action_sheet` and drop the import. Aliasing the alias, or keeping `LayoutIds` and only tidying its names, would leave the extra layer in place.

The other dialogs and popup windows need the same treatment, and that includes the item layouts returned from `onBindItemViewResId`. `SimpleActionSheetDialog` shares this layout. I need to map each alias to its real layout name carefully, because a wrong but existing layout would still compile. Once no references remain, `LayoutIds` can probably go, but I still need to search the whole project to confirm that. A test should inflate each dialog and check that its expected views, such as the close button, are present.